The "my memes" grid misbehaves when a refresh starts while a previous scan of the download folder is still running. Both scans append to the same list, so the grid can show duplicate or mixed entries. If the user leaves the screen before a scan finishes, the late result still tries to update views and can crash. Each refresh should show exactly one scan's files. A result that arrives after the screen is gone should be ignored.

Right now getMyMemes clears the adapter and mm, then starts a worker thread. That thread walks listFiles and calls mm.add for every png, jpg or jpeg name it finds. The field mm is shared, so two overlapping scans both write into it from worker threads. A second refresh also clears mm while the first scan may still be appending. The handler then hides the progress bar, reverses mm, and builds a MyGridAdapter from it. It does all of this even when the fragment has been detached. In that case getActivity() returns null and the views belong to a screen that is no longer shown.

My plan is for each call to fill its own local ArrayList, found, and send it in the Message's obj next to arg1 = 0. The handler then swaps mm for that list on the UI thread before reversing it and setting the adapter. Worker threads never touch mm again, and the grid only ever gets one complete scan. Guarding mm with a lock would stop two threads writing at once, but it would still mix the results of two scans. At the top of handleMessage I return at once when getActivity() is null, so a late message does nothing to views or toasts. The share-pick grid fragment has the same pattern and should get the same treatment. A test should leave a screen during its scan and check that no extra toast appears afterwards.